The commercial activity card holder reads text and colors from its news item through field names that are changing across the codebase. The model types are being made consistent: the dialog now reads the button, banner and action fields under new names, and the article and ad feed code follow the same renames. This card still uses the old names for title, subtitle, description and background start and end color, so it falls out of step with the model. It needs to read the current names and render exactly as before.

Right now the bind logic sets the title, subtitle and description views by passing titleText, subtitleText and descriptionText from the news item through StringResolver.resolve. It applies a text size in sp only when the matching size is above zero. It also builds the item background from bgStartColor and bgEndColor. If the start color equals Integer.MAX_VALUE, the background falls back to {-1, -1}, which is opaque white. If only the end color is missing, the start color is repeated so the fill is solid. The button color logic above it already reads buttonStartColor and buttonEndColor, so those lines stay as they are.

The cause is a rename in the news item model. Text fields become title, subtitle and description, and the background colors become startColor and endColor. The same naming push shows up in the dialog, where buttonColorStart becomes buttonStartColor and bannerUrl becomes bannerImageUrl. I could add compatibility accessors on the model, but that leaves two names for one value. I would rather switch the reads here directly. I keep every sentinel comparison and fallback as it is: the MAX_VALUE checks, the -1 white default, the zero corner radius and the greater-than-zero size guard. Only the field names change.

I still need to check the other readers of the news item so that none of them keep using the old names. titleTextSize and the other size fields keep their names. A test should bind a card with a missing start color and expect a white background. It should bind a card with only a start color and expect a solid gradient. It should bind a card with non-positive text sizes and expect the view sizes to stay as they were. It should also check that the resolved strings reach each of the three text views.